When an existing device is edited on the IP page, the vendor chosen there is ignored: the saved node always keeps its old vendor. The vendor picked on the IP page should be saved, so users can correct a wrongly set device type.

Right now, ModifyNodeThread passes node.usVendorId to clientCore.modifyNodeInfo unconditionally. Node type and id type come from the existing node. Name, address or Umid, credentials, channel number and stream come from the constructor. So whatever vendor the IP page offers never reaches the server. The thread already knows which page it came from through isIp and has a vendor value. I intend to send vendor when isIp is true, and fall back to node.usVendorId otherwise. The serial page presumably has no meaningful vendor choice, so overwriting the stored vendor from there would probably risk clobbering it with a default.

I'm not changing the node type or id type; those still come from the existing node. I'll update the comment above the call so it states where the vendor comes from on each page. Callers that construct the thread for the IP page still need a look, to confirm they pass the vendor the user actually selected. A test should check that an IP-page edit sends the chosen vendor and that a serial-page edit sends the node's existing vendor unchanged.